The factory that builds HttpHelperImpl still calls its TalberenApi provider `geeksApisProvider`, in the field, the constructor, `get`, `provideInstance` and `create`. That name matches neither the type nor the project's API. It misleads anyone reading or debugging the injection wiring. The factory should use a parameter name that matches what it provides, and its behaviour should stay exactly the same.

Right now HttpHelperImpl_Factory holds a single Provider<TalberenApi> in a field named geeksApisProvider. The constructor, `get`, the static `provideInstance` and the static `create` all thread that same name through. `provideInstance` calls `get()` on the provider and passes the result into the HttpHelperImpl constructor. The class comment already says the factory provides TalberenApi, so only the name is out of step. It probably mirrors a stale parameter name on the HttpHelperImpl constructor, and that constructor still needs a look.

The fix is a plain rename to talberenApiProvider in every place it appears. No signature changes type or arity, so callers of `create` or `provideInstance` from other components keep compiling, because Java parameter names are not part of the call site. I am only touching this one file. If the name comes from HttpHelperImpl's own constructor parameter, that constructor should use the matching name too, or the mismatch will come back next time the factory is generated. A test only needs to check that `create(...).get()` still returns an HttpHelperImpl built from the supplied TalberenApi instance.